The default sprite groups load at the end of startup, but most of them land in holders that nothing reads. The drawing code reads health and timer bars, head icons, minimap icons, hint arrows, hitmarks, the compass, the destination flag, PK icons and the minimap edge arrows from other holders. So those elements either never appear or depend on stopgap null checks. Each group loaded by the resource-table stage should end up in the holder its drawing code reads, so these parts of the interface render from the cache data.

The last loading stage, loadResourceTables, walks through a fixed sequence of sprite groups. Each group's file id comes from a static spriteFileId field, or from RenderTarget.frameCounter and OpcodeHolder28.reserved for two of them. For each group it allocates a fresh Sprite array sized to the group and converts every IndexedSprite with displayTarget.createFontBuffer. Two single sprites are loaded through loadSprite instead. The destinations are ResourceTypeB.sprites, OpcodeHolder8.sprites, SpriteHolderC through SpriteHolderI, ResourceTypeE.sprites, InterfaceRenderer2.sprites and ResourceTypeW.sprite.

The trouble is that those holders are dead ends. The drawing side reads differently named fields. Npc reads DefaultSprites.healthBar, and it carries a null guard whose comment says outright that no loaded group is tied to the default bars yet. LocationData turns the compass through MinimapState.compass. The loaded data and the consumers never meet. ResourceTypeE even mixes two concerns: its doc comment pairs landscape ids with map function sprites.

I could leave the loader alone and point every drawer at the old holder names. But names like SpriteHolderF or InterfaceRenderer2.sprites say nothing about content, and several drawers already use meaningful names. So I'll redirect the loader instead. In order, the groups go to DefaultSprites.healthBar, DefaultBarSprites.timerBar, NpcNode.headIconSprites, MinimapIconSprites.icons, HintArrowSprites.sprites, HitmarkSprites.sprites, ArrowSprites.arrowSprites, FlagSprites.flagSprites, PvpSprites.icons and MinimapEdgeSprites.arrows. The compass gets its own small holder, SpriteDrawing.rotatedDrawer, and LocationData reads from that. CameraYaw.sprite stays where it is, and so do the sixth, seventh and twelfth groups. The order of loads, the file-id sources and the per-group allocation stay exactly as they are.

The allocation behaviour is worth keeping. Because every group gets a new array sized to its file, an empty file leaves an empty array rather than a stale one. With the loader now filling DefaultSprites.healthBar, I can drop the null fallback in Npc. That does mean an empty health bar group would make index 0 fail there, so the drawers still need a look for that case. The variant check that clears scriptOwner sits between the last group's load and its conversion and is unrelated; I'll leave it untouched.

The old fields have to go so nothing keeps reading them: ResourceTypeW.sprite, OpcodeHolder8.sprites and ResourceTypeE.sprites. ResourceTypeE's comment should shrink to landscape ids only, and other former holders probably need the same cleanup. The ids also have to be filled in, or every group resolves to id 0. LocalPlayerSync.wrapBuffer currently just keeps the defaults bytes in mapDataBuffer. It should decode them as an opcode stream: opcode 1 sets the fifteen group ids in loader order, opcode 2 sets the awaited model (with 65535 meaning none), 0 ends the stream, and unknown opcodes read no payload.

A test should decode a defaults stream with distinct ids plus a stray unknown opcode, and confirm the ids and model come out right. It should then build an archive where each group holds a distinguishable number of blank one-pixel sprites and run loadResourceTables with variant 81. Checking each holder's length then shows which group landed where, and the two single sprites should be non-null. The test should restore zeroed defaults afterwards so other tests don't inherit the ids.